The recent-chats list sorts conversations by last-message time, newest first, but the ordering breaks when two conversations share the same send time. Their order is unstable, and the sort can throw a comparator-contract error. Equal times should compare as equal and keep their existing order.

The comparator on conversationListRet reads the send_time of each conversation's last message. It returns 1 when o2T minus o1T is positive and -1 in every other case, so it never returns 0. For equal times, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract. Collections.sort's TimSort can then throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, ties come out in an arbitrary order. Subtracting the longs also risks overflow in principle.

I'll return o2T.compareTo(o1T). That keeps newest-first, gives 0 for ties, and avoids subtraction. Collections.sort is stable, so tied conversations keep their incoming order. The Long values come from getSend_time(). If one can be null, compareTo will throw, as the unboxing subtraction does now, so nothing new there. I'll update the comment to match. A test should sort conversations with identical last send times and check that their original relative order holds, with no exception.